When an upload to image storage finishes, every screen builds the image's public URL by prefixing the storage key with a hard-coded host. The hosts differ from screen to screen, so some uploaded images point at the wrong domain. Every upload flow should produce URLs from one shared, consistent base, so that changing the storage domain is done in one place.

In TryTaskCommentActivity, the upload completion handler checks btnid against either the request code (0 or 1) or the batch button ids. It then sets mStep1Path1 or mStep1Path2 to a literal image host plus root and shows that URL through ImageLoader. TaskCommentActivity, TaskRefundActivity, BindIDCardActivity, TryTaskActivity, the task detail screens, AdPromoteTaskAcitivty, AppealAddActivity and UserFragmentNew each hard-code their own prefix, and those prefixes do not agree. That disagreement is the real defect. Each URL is stored or sent to the server as-is, so a wrong host produces a broken image link.

I'll point every site at a single ApiConstant.QINIU_URL instead of picking one literal and copying it around. That adds an import in the files that lack it. UserFragmentNew and TaskRefundActivity probably need a look to confirm the import is present. The btnid branching and the key in root stay untouched. The constant must end with a slash, because callers concatenate root directly. In AppealAddActivity the comma-joined second URL needs the same prefix. A test should check that the URL stored and displayed after upload equals the shared base plus the key, for both image slots.